In the Robolectric tests, the fake device (media store folder, storage permissions, package manager uid, mounted storage with free space) is only set up from inside each test, after the app's Application has already started. Anything the app does at startup therefore runs against a device that isn't ready yet. Background work from one test can also spill into the next, and the screenshot run just sleeps a fixed time. The device should exist before the app starts. Each test should end only once the app's work is finished. Waits should be long enough for slow machines.

Today `Gallery.start()` creates the four sample files under `ROOT` when the folder is missing, then calls `device(ROOT)`. That method points `MediaStoreProvider` at the folder, registers the provider, grants the storage and media permissions, gives the app's uid to the package manager, and registers a `ShadowStatFs` volume. By then Robolectric has already built the Application and run its `onCreate`. Whatever the app reads at startup, such as the media store, permissions or package info, sees an empty device. The `Start` screenshot test has the same problem: it calls `device` itself with the `media` system property or a temp folder, again too late. It then waits a fixed thirty idles of 100 ms each and hopes the background work has finished.

The fix is to set the device up in the Application itself. A test Application subclass of `GalleryApplication`, named in robolectric.properties, calls `Gallery.device(this)` before `super.onCreate()`, because a real device exists before its apps do. This works better than calling `device` earlier from each test, which would still run after `onCreate`. `device` therefore takes the `Application` rather than fetching it from `RuntimeEnvironment`. It also picks the folder on its own: the `media` property if it is set, otherwise `ROOT`, creating the sample files only when `ROOT` is in use and missing. `device` runs from `onCreate`, which can't throw checked exceptions, so `media()` wraps the `IOException` from `Files.copy` in an `UncheckedIOException`. `start()` loses its device setup and keeps only the click-guard reset. `Start` still needs an empty store when no `-Dmedia` is given, so it sets the property to a temp directory in a static initializer. That runs before the Application is built.

For the end of a test, I want `settle()`: idle the main looper until the app has no work left. I can't ask the app's executors directly, so I look at the threads instead. `working()` walks `Thread.getAllStackTraces()` and skips the current thread. A thread counts as working when it is RUNNABLE or BLOCKED and has at least one frame whose class does not start with a host package: java, javax, jdk, sun, com.sun, Robolectric, JUnit or Maven. Idle pool threads are parked in WAITING or TIMED_WAITING, so they don't count. A thread blocked on a lock in app code does count.

A single quiet sample could fall in the gap between two posted tasks. So `settle()` needs three quiet checks in a row, each 100 ms apart, and starts the count over whenever the looper has a message due or an app thread is running. It reads the idle state before calling `idle()`, so messages posted during that idle are caught on the next round. The loop stops after 600 rounds, which is 60 s, so a stuck thread can't hang the build. The Application's `onTerminate` calls `settle()` before `super.onTerminate()`, so one test's work doesn't leak into the next. `Start.show()` uses `settle()` in place of its fixed sleep.

`await` gets the same 60 s ceiling, up from 10 s, and shares a small `sleep` helper that restores the interrupt flag. The now unused `shadowOf` and `Looper` imports go from `Start`.

For tests: with the device ready at `onCreate`, startup reads should now see real data. I'd pin that down in `SettingsTest`, where the feedback mail text should contain the app name followed by " 1.0" and a newline. That version string probably depends on package info being present when the app starts. The existing tests should also still pass one after another without stray work crossing between them.